The phase context menu on the editable table has no "remove phase" entry. ModelSelectionAction is still a selection-copying tool, so it cannot act on the menu at all. Removing a phase from the column the menu was opened on should work like the existing insert-phase and remove-iteration entries.

Today ModelSelectionAction extends ModelTool. applyFromSelection applies the view's selected element, and applyToTarget pushes the selection to the target. That fits a binding, not a menu command. The sibling entries, insert phase (DefaultActions) and remove iteration (ModelBinding2), now extend CommandAction and split into two steps: prepare captures an index from the menu view into the pending index, and perform acts on the diagram. I'll follow the same shape rather than adding remove logic to the tool. That way the menu can treat every entry alike, and the constructor takes a ContextMenu4 like the others.

Like insert phase, prepare should read getView().getAnchorY(), since that is the phase column. Remove iteration uses getLastIndex instead. perform then hands the pending index to the table through notifyCreated. That name is unclear for a removal, so I still need to check that it really drops the phase column. A test should check that perform uses the index captured at prepare time, even if the anchor moves before perform runs. It should also check that the removed column is the anchor's column and not the last one.